The data-view cards, buttons and banners, plus the other screens, call the router and the image-resize helper under a mix of names (create, of, b, resize, navigate). Every caller should go through the one router entry point and the one documented image-resize helper. That keeps navigation and image sizing consistent and lets the app build against a single API.

In CardDataView, a click on an item first sends a click track inside a try/catch. It then opens the item's clickUrl through RouteNavigator.create(...).start(context). When a card binds, its image loads through ZwImgResizeUtils.b(image, 1200). The sibling views use the same calls under other names: ButtonDataView and BannerDataView use create, SuperDataView and NewsDataView use of, and NewsDataView already uses resizeUrl. The dialogs use build(...).navigate and resize. The cause is that one API is spelled several ways, so the calls should settle on the names that are kept, build(...).start and resizeUrl(url, width).

In this file I swap both calls and leave the arguments unchanged, so the same clickUrl and width 1200 are passed. resizeUrl returns non-http(s) or empty urls unchanged. An http(s) url that already has a "w" parameter is also returned as is; otherwise it gets "w" set to the width. A test should pin that an http(s) image url without "w" gains the width, and that tapping an item still routes to that item's clickUrl.